In ChatActivity, the second parameter of sendQuestion is named isDialogParent, but what it really controls is whether this is a first ask that should add the user's text as its own row in the chat list. Rename it so the name says that, without changing any behaviour.

Right now sendQuestion takes messageStr and a Boolean called isDialogParent. The only place that flag is read is the check that adds a ChatItem(messageStr, false) row before the answer row. The comment there already says only a first ask adds the user's text as its own row. The answer row is added either way. "Dialog parent" reads like a tree or ownership relationship, which hides what the flag does. I'm calling it isNewQuestion so the call sites and that check read the way the comment does.

This is a rename of a parameter only. The body logic, the template expansion with String.format, and the notifyItemChanged call all stay the same. Kotlin callers that pass the value by position won't notice. Any caller that uses the named argument isDialogParent = ... would stop compiling, so I still need to check the call sites for that. No behaviour changes, so no new test is needed. An existing check that a follow-up ask adds only the answer row would still be valid.